The round-down ("抹零") handler in PaySelectActivity's ll_ml click uses the confusing local names realFeee and realFeeee. They differ by one letter and are hard to tell apart, which makes the money-rounding logic hard to review. Give them descriptive names and keep the behaviour exactly the same. The same kind of cleanup is wanted in ChangePaySelectActivity.

In the ll_ml branch, the code reads tv_realFee's text and strips commas. It parses the text as a Double and splits it on the decimal point. It returns early if the amount is under 1 or if the text is a single character. If there is a fractional part, it sends the integer part to upOrderRealFee. Otherwise it parses the text as an int, subtracts the remainder mod 10, and calls upOrderRealFee only when that remainder is non-zero. The trouble is only in naming. realFeee holds the cleaned text and realFeeee holds the integer being rounded, and the two are easy to confuse.

I will rename them to realFeeText and wholeFee. Control flow, conditions and calls stay exactly as they are, so the early returns, the split on "\\." and the mod-10 trimming behave identically. I am deliberately not reworking the logic, such as the Double/int mix, so the change stays purely a rename. In ChangePaySelectActivity I will rename the $oid pairs and the _1/_2 list variables the same way. A regression check should confirm the rounding results for inputs like "123", "120", "12.5" and "0.5".